The activity picker dialog calls its base class and the Kotlin runtime through short, unclear names (y5, i3, L2, D5, Q3, X3, e5, V4, Intrinsics.f, Intrinsics.x) and imports Unit, Function1 and Intrinsics from unfamiliar packages (lm, vm, wm). These do not match the standard DialogFragment API or the Kotlin runtime. The class is hard to read, and it probably will not build against the real libraries. It should use the standard names so it builds, its lifecycle hooks run, and it reads like ordinary Android code. Its sibling picker dialogs need the same treatment.

ActivityPickerDialog extends DialogFragment, yet it marks D5, Q3 and X3 with @Override. Its own calls go through y5, i3, L2, V4 and e5. Its imports are lm.Unit, vm.Function1 and wm.DefaultConstructorMarker/wm.Intrinsics. It is unclear what those names stand for. Against the real androidx DialogFragment, none of those methods exist, so the @Override annotations probably fail to compile. Even if they compiled, onCreateDialog, onCreate and onDestroyView would never be overridden, so the view model injection and the view cache clearing would not happen. The work is to map each call to the framework or Kotlin name that fits its use.

The uses settle the mapping. D5 takes a Bundle, returns the built AlertDialog, and is overridden, so it is onCreateDialog. Q3 calls super and then injects through App's view model component, so it is onCreate. X3 calls super and clears the view cache, so it is onDestroyView. y5 closes the dialog, so it is dismiss. i3 supplies getStringArray, so it is getResources. L2 returns a nullable Bundle of arguments, so it is getArguments. The companion's e5 stores a freshly built Bundle, so it is setArguments. V4 feeds LayoutInflater.from and AlertDialog.Builder without a null check, so it is requireContext. On the runtime side, Intrinsics.f takes a value plus the source expression text, so it is checkNotNullExpressionValue. Intrinsics.x takes a property name on the uninitialised path, so it is throwUninitializedPropertyAccessException. The imports move to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.

I could swap the Intrinsics calls for Objects.requireNonNull, or plain null checks. I keep the Kotlin Intrinsics calls instead, under their real names. That keeps the exception types and the messages ("mapper", the expression strings) exactly as they are now. Callers that expect UninitializedPropertyAccessException from getMapper then still see it. I also do not add adapter methods named y5 or Q3 that forward to the real ones. That would keep the unclear names alive and leave the lifecycle overrides still hooked to nothing.

Some details need care. The super calls inside onCreate and onDestroyView must be renamed along with the overrides; a stale super.Q3 would not resolve. The comment in getMapper names Intrinsics.x, so it should now name throwUninitializedPropertyAccessException. Ordering inside onCreateDialog must not change: setupPicker still runs before restoreSelection, because NumberPicker clamps setValue to the current min and max. restoreSelection keeps its fallback, where missing arguments pass id 0 to positionForId like any other id. The "physical_activity" key stays the same on both the write and the read side.

The other picker dialogs have the same pattern. MenuTypePickerDialog uses p3, y5, e5 and m_2.m. TimeSelectorDialogFragment uses N2, T4, binding.n() and k_2.f/x. ChangeFirstNameDialog uses L2, ViewRxHelper and similar imports. They should move to getString, dismiss, setArguments, CollectionsKt.mutableListOf, getContext, requireActivity, getRoot, RxTextView and the kotlin/io.reactivex packages. Comments that name the old methods, such as "Q3 reads this key back", should be reworded too. Other callers in the project still need a look for leftover short names.

A test should pin down the following. newInstance stores the id under "physical_activity" so getArguments reads it back. The picker's value after onCreateDialog equals mapper.positionForId for that id, and an empty argument bundle goes through id 0. onCreate performs the injection. getMapper throws UninitializedPropertyAccessException naming "mapper" before injection. dismissDialog actually closes the dialog.